The Robolectric host that runs the TV app does not behave like a TV. When a screen opens, or when the user comes back to one, nothing has focus, so D-pad arrows do nothing and a remote-only user cannot reach any control. Media also never gets a real duration, because the shadow MediaPlayer decodes nothing, so playback screens have nothing sensible to show. The screen printout also repeats whenever any text on the screen changes, which floods the log. The host should focus the first control, move focus on arrows, give media a believable length, and print each screen once.

Today the host starts the launcher activity with Robolectric, keeps a stack of ActivityControllers, and feeds key events to the top activity through dispatchKeyEvent. BACK is also turned into onBackPressed. Nothing else happens to a key. No view is ever focused, because Robolectric windows start in touch mode and nothing asks for a default focus. So an arrow that no view consumes simply vanishes. On a real TV the window's ViewRootImpl starts out of touch mode, gives focus to the first focusable view, and runs a focus search for unhandled D-pad keys. The host has to imitate those three behaviours itself.

For the initial focus I want a small static helper that I call right after an activity is built and set up. I also call it when a finished activity is popped and the one below is restarted and resumed, on the activity the code calls `below`. The helper takes the decor view and calls ensureTouchMode(false) on its ViewRootImpl through ReflectionHelpers, since that method is not public. If nothing is focused yet, it calls restoreDefaultFocus. I only restore focus when findFocus is null, so a screen that requests focus itself in onCreate or onResume keeps its choice. I am considering calling requestFocus on some guessed child instead, but restoreDefaultFocus respects focusedByDefault and the normal ordering, which is what the framework does.

For arrows I map the four DPAD codes to View.FOCUS_LEFT, RIGHT, UP and DOWN, with 0 for everything else. I take the currently focused view, call focusSearch in that direction, and call requestFocus(direction) on the result. I place this next to the BACK handling, which probably only runs when the key-down was not consumed, so a view that handles the arrow itself still wins. That branch condition still needs a look to confirm. Edge cases: no focused view, a non-arrow key, or a search that returns null at the edge of the layout. In each of these the focus must stay where it is. The null checks cover all three.

Media is the second gap. ShadowMediaPlayer has no real decoding, so prepare has no duration to report and playback screens break or show zero. I set a media-info provider in start() that gives every source 60000 ms and 200 ms preparation delay. That is crude, but it is deterministic and good enough for the host. I register it before the launcher activity starts so the first player sees it. I need the import for ShadowMediaPlayer.

Once playback runs, the screen text probably changes on every tick, because of position and time labels. The current printScreen prints again whenever the collected texts differ from shownText, so the log would fill with near-identical screens. I am changing it to print only when the top activity changes, or when `always` is set. That makes shownText unnecessary, so I drop the field. I set `shown` before collecting the texts, and the early return now covers both a null top and an unchanged screen. A caller that needs the current text can still pass always.

A test should pin down these points. A freshly launched screen has a focused view. An unconsumed DPAD_DOWN or DPAD_RIGHT moves focus to the next focusable view, while an arrow at the edge keeps the focus where it is. Returning from a child activity leaves focus on the screen below. A media source reports a 60000 ms duration. The screen line appears once per activity change, not on every text update.